Users who hold a test code cannot unlock Pro through the server yet; Pro status is only ever set locally. Entering a code should unlock Pro, but only after the server accepts it, so a rejected code or a failed request leaves the user without Pro.

ProStatusRepository keeps Pro status in two places. One is the "is_pro" boolean in SharedPreferences, written through setPro. The other is the in-memory proState. Nothing here talks to the server about test codes, even though the repository already holds the ApiService. I plan to add a suspend entry point that takes a RedeemTestCodeRequest and calls api.redeemTestCode. I need to check that method's exact shape in ApiService. Only after that call returns does it call setPro(true). I am not catching anything inside the repository. If the server rejects the code or the network fails, the exception skips setPro, and the caller gets the error to show.

On the UI side, a new ProUnlockOwner interface pairs a repository with a TestCodeSource. The source is read anew on each submit, so a retry uses the current input. That interface names ProMembershipRepository, not ProStatusRepository, so I still need to check how those two relate. A test with a fake ApiService should pin down two cases. On success, both the preference and proState become true. When the fake throws, the exception propagates and both stay false.